On the page for selecting the CyriMex files, the start (.cxp) and ini file guesses work the wrong way round. When the wizard has no file yet, the page should look under the root dir for a default one. When a file is already known, for example from an imported .ipc file, the page should show that file and not replace it.

When the page refreshes, it reads prjWizard.getCxpFile() and prjWizard.getIniFile(). It only enters the block that sets the filter path and builds a default file (rootdir\Projects\<name>.cxp, or rootdir\system\<name>\<name>.ini) when the value is non-null. The old comment even admits the other path writes a null into the editor. So a fresh import with nothing set gets no default. A configuration loaded through setProjectConfiguration, which fills cxpFile and iniFile from the .ipc file, probably has its known files overwritten by the rootdir guess.

The fix is to invert both conditions to == null, so the rootdir search runs only when nothing is known. The comment should be rewritten to say this. I am keeping the existing structure and not adding a separate flag for whether a value came from the .ipc file, because null already means unknown. The else branches, which write the known value into the editor, still need a look to make sure they handle a non-null path correctly. A test should check both cases. With no .ipc file, the page should propose rootdir\Projects\<name>.cxp and rootdir\system\<name>\<name>.ini when those files exist. With a configuration loaded, the page should show the configured cxp and ini files unchanged.